SearchFragment has two readability problems. It compares the pressed key against a hand-written field holding 66 and relies on a comment to explain that this means Enter. It also calls a list of users `user` in showUserInfo. Both make the code harder to read and check. Behaviour should stay exactly the same. This fits a wider cleanup of the fragments that removes raw casts and unclear names.

The onKey listener on the search box compares keyEvent.getKeyCode() with enterKeyCode, a private int set to 66. A doc comment says it matches KeyEvent.KEYCODE_ENTER. That constant already exists on the KeyEvent class the listener receives, so the field only duplicates it and depends on the comment staying true. I will compare against KeyEvent.KEYCODE_ENTER directly and delete the field and its comment. The behaviour stays the same: Enter hides the keyboard, and an empty box shows mTvHotSearch again. I will search the file for any other use of enterKeyCode before removing it.

In showUserInfo, the parameter holds a list but is named `user`, which reads badly next to `userBean` from user.get(0). I will rename it `users`. The size check and the use of the first element stay as they are, and the header fields set by createHeadView are not affected. Neither edit changes logic, so no new test is needed. If a key-handling test exists, it should still show that Enter with empty text switches back to the hot-search tags.